The StartApp harness launches the app's launcher activity under Robolectric without what a device does at process start. So process-level lifecycle observers never fire, and behaviour keyed to the app coming to the foreground, such as the app-open ad, is missing from runs. Starts should match a real launch.

Today StartApp copies any saved app data into the data directory and resolves the launcher activity from the package manager. It then builds that activity with Robolectric.buildActivity(...).setup(), settles, and replays the taps given in the "tap" property. On a device the manifest's androidx.startup InitializationProvider runs before any activity and starts ProcessLifecycleOwner. Robolectric does not run that provider here, so ProcessLifecycleOwner probably never dispatches ON_START. Anything hooked to it, like the app-open ad, stays silent.

The smallest faithful fix is to set up InitializationProvider with Robolectric.setupContentProvider just before building the activity, which matches the device's order. I would rather not call individual initializers by hand, since that couples the harness to whatever the manifest lists. The other test helper also resets the AppInitializer and ProcessLifecycleOwner statics, because there several tests share one JVM. StartApp appears to launch once per run, so it probably needs no reset. I still need to check that. A check should confirm the foreground path now runs.